The class that holds a certificate subject or issuer name is called CertificateInfo2, which says nothing about what it holds. It should carry a name that shows it is a distinguished name. That way, code in the admin session, parsers, panels and request handlers reads clearly and stays consistent across the codebase.

PkiAdminSession keeps the smart card identity in a field typed CertificateInfo2, with a matching setSmartCard/getSmartCard pair. Elsewhere the same type is used for certificate subjects, for the issuer parsed in AltCertificateParser, and for the contact data built when generating mobile certificates. Each use is really a distinguished name, and the "2" suffix adds confusion. The fix is a plain type rename with no change in behavior. In this file, that means retyping the field and both accessor signatures. I rename rather than add a subclass or alias, because an alias would leave two names for one concept and keep the confusion alive.

Every caller of setSmartCard and getSmartCard has to compile against the new type. The remaining files that reference the old class need to be updated in the same pass, and some of them I still need to look at. The KeyUsageExtension to KeyUsage rename travels alongside this one. Tests only need to confirm that the build compiles and that smart card round-tripping through the session is unchanged.